The real-estate list presenter still reaches its view through `attachedView`. The shared presenter base and view helpers are being brought in line across the app, and `attachedView` is no longer the name this presenter should use. Error, auth-dialog, loading, list and add-navigation calls must keep reaching the view as they do today.

Today RealEstateListPresenter calls every view method through `attachedView?`. That covers showErrorMessage with a resource id for API errors whose code is 1 or something else, showError with text from ErrorMessageMapper for non-API errors, showErrorDialog for a RequestException, showLoading, showRealEstates and navigateToAddRealEstate. Screens elsewhere are being moved to renamed base and helper members in the same pass. For example, the fragment list now uses showMessage and showProgressBar. So this presenter has to follow the presenter base's name for the view reference, which is probably `view`. I still need to check that in the base class.

The fix is only a rename. Each call site becomes `view?.` and keeps the same safe call, so a detached view stays a no-op. No calls are added or reordered. A test should drive each callback of the subscription with a mocked view. It should check that each error path, the loading toggle, the mapped list and the add-click reach the right view method, and that nothing is called once the view is detached.